The loan home screen has tests for showing the home and for logging out, but two important user flows on it have no coverage. When a logged-out user taps a hot loan product, the app should ask them to log in first. Once they are logged in, a product they already have an order for should show its progress, and tapping it again should open the product detail for that order. The privilege entry should send a user whose quota is zero to the personal base-info form. These routing rules are easy to break without noticing, so they need regression tests.

The test class already has helpers that I can reuse. openHome starts the home for a given mock account id, idleUntil waits until a condition holds, and shown finds a view by its text. The existing logout test shows the pattern: perform an action, then wait until the home re-renders. Neither the product list rows nor the privilege button has a test, so the login gate and the choice of where each tap goes are unprotected.

For the product flow I open the "loandef" account and wait for "热门贷款". Clicking the text view would not trigger the row's listener, so I click the grandparent of the "公积金信用贷" label, which is probably the row container. After that I log in through logInOnLoginScreen, which already exists in the class. The signal that the order data has loaded is the button text "查看进度". A second tap should start LoanProductDetailActivity with PRODUCT_ID "p1001" and ORDER_ID "o20002". These values come from the mock data and probably need a look there to confirm.

For the privilege flow I use "loan05". This test logs in with its own phone number and password instead of the shared helper, probably because that account's credentials differ. I build the LoginActivity from the intent that was started, fill in the two EditTexts, and click "登录". Then I wait for "0" to appear, which is how the home shows the zero quota. Tapping "查看贷款特权" again should start LoanPersonBaseInfoActivtiy rather than LoanPrivilegeActivity. That class name looks misspelled, but it is the real name, so I have to reference it exactly. The tests should pin down the target class and the extras, not timing. No production code needs to change, only the two imports.